The Settings test reopens Settings while the first Settings screen is still in the foreground and the token screen never comes back, which no user can do. Now that the harness tracks the process lifecycle the way Android does, the test should follow the real path: back to the token screen, then Settings again, so the warnings are checked in a realistic state.

Right now the test turns notifications and Bluetooth off and then calls openSettings again. The first Settings activity is still resumed at that point, and the token screen it came from is never restarted. Before, that did not matter. Now AppTestSupport resets the ProcessLifecycleOwner's counters and registry for each process and keeps a controller for every activity it started. An activity left resumed, and a second Settings stacked on it, would leave the started and resumed counters out of balance with what Android would report. I want the test to walk the user's path.

The order matters. I pause Settings first, then restart and resume tokenScreen, and only then stop and destroy Settings. That is the order Android uses when going back, so the started count should never reach zero and the process should probably not be reported as going to the background. Simply finishing Settings, or building a brand-new activity, would skip that handover.

I get both controllers through AppTestSupport.controller. That only works if both activities were started by the harness, which still needs a look. The test should still check that both the notifications warning and the HFA warning appear when Settings is opened again.